The patient card remark test is flaky. Cards that other tests leave open also handle the remark event, so the backend can hold several remarks with the same text. The test can then check the wrong one, or leave stray copies behind. It should verify P2001's own remark and clean up every copy.

Right now the test looks up the saved remark by its content, "血压偏高，注意复查". It then asserts that the remark's patientId is P2001 and its doctorId is D1001, and deletes that one record by id. When cards opened by earlier tests are still alive, they receive the same remark event and probably save their own copies under other patient ids. The content lookup can therefore return a copy that belongs to another card, which fails the patientId assertion. Only one copy gets deleted, so the rest leak into later runs.

I'll look the remark up by patientId P2001 and assert on its content and doctorId instead, so the check targets this card's own record. Making every other test close its cards would be the cleaner root fix, but it touches more code than this test. For cleanup I'll keep calling find by content and deleting each match until find returns null, which removes every duplicate. That loop relies on find returning null when nothing matches, which still needs a check.